GridSprite still imports GlUtil from the core package and calls its drawMesh method. GlUtil is being moved into the render package and its mesh-drawing helper renamed, so GridSprite no longer compiles. It needs to build and draw its grid segments as before.

GridSprite renders its grid by asking gridMesh.getIndices for start/count pairs. It then loops over them in steps of two and hands each pair, together with the vertex, tex-coord and normal buffers, textureId and stride, to GlUtil.drawMesh. GlUtil is moving from com.weldator.ku3d.core to com.weldator.ku3d.render, and the helper is now named drawVertexArray. The old import and call will stop resolving. TextSprite has the identical segment loop and gets the same fix. ParticleView updates its GlUtil import the same way.

The fix is to point the import at the render package and call drawVertexArray with exactly the same arguments in the same order. I'd rather not add a forwarding shim in core, since that would keep two names alive. I should probably check that the renamed method keeps the same parameter order and semantics, especially for the offset/count pair. A test should confirm that a sprite with several segments issues one draw per pair and renders as before.